The draft detail screen's dependency wiring no longer matches its contract. The contract interface declares DraftDetailView and DraftDetailModel, but the view factory, module, component and model factory still refer to View and Model. The draft detail screen needs to compile and inject its view again.

DraftDetailViewFactory currently implements Factory<DraftDetailContract.View>. Its get() and provideView() return that type by wrapping module.getView() in Preconditions.checkNotNull. The contract now declares its nested interfaces as DraftDetailView and DraftDetailModel, so DraftDetailContract.View no longer resolves. Renaming the contract back is one option, but DraftDetailModel implements DraftDetailContract.DraftDetailModel2. So I'm switching the factory's generic type and both method return types to DraftDetailContract.DraftDetailView, and the null check and its message stay as they are.

The rest of the graph has to move together. DraftDetailModule's field, constructor and getView() need the new view type, and bindModel needs the new model type. DraftDetailModelFactory and the component's provider fields change the same way. The component also needs the RepositoryManager lookup and the renamed activity injector methods. A test should confirm that get() returns the module's view, and that a null view throws NullPointerException with the existing message.